On the "who visited me" screen, a failed or empty follow-up load shows the full no-data placeholder even when the list already has visitors on it. The placeholder should only appear when there is really nothing to show, so that existing visitors stay visible after a network error or an empty later page.

In VisitorMeActivity, the network-failure path shows a toast and then makes visitor_no_data_all_layout visible whenever the view exists. One of the response branches also ends by making it visible unconditionally, after an inner block that already sets it visible in some case. Neither path checks whether the adapter already holds visitors. So a load-more or refresh that fails, or that returns nothing, covers the list with the empty placeholder. The class already has isHaveData(), which I take to report whether the list holds entries. Its exact behaviour still needs a look.

The smallest fix is to add a !isHaveData() condition to those two visibility checks and leave the inner branch alone. The alternative is to clear the list on failure so the placeholder is accurate. That would throw away data the user has already loaded. A test should cover four cases: failure with existing items keeps the placeholder hidden, failure on first load with no items shows it, and empty follow-up responses behave the same way for both states.